The password-change helper runs its background work through a task type that lives in a separate package, `unnamed`, and is imported from there, apart from the helper it serves. The same split exists for the other settings and request helpers. Each helper should own its background task so the code stays self-contained and the odd external package can go away.

Right now PasswordSettingHelper imports PasswordSettingTask from the `unnamed` package. The helper already exposes static accessors such as getCallback, and the task presumably drives the change through those accessors. I want the task as a private static nested class inside the helper. It will extend SafeAsyncTask<Boolean> and hold the helper, userId, oldPassword and newPassword. call() delegates to changePasswordSync with getActivity(helper). onSuccess passes the result to notifyResult. onException reports getErrorObject(helper) to the callback's onError. onFinally clears the task with setTask(helper, null), then calls the callback's onFinally. I use a static nested class, not an inner one, because it keeps the existing pattern of passing the helper in explicitly and it doesn't hold an implicit outer reference.

The same move applies to EmailSettingHelper, PasswordResetHelper, GiftCardArchiveRequest, PrecheckGeneralSdkRequest, OfferRequest, NotifSettingHelper and probably other helpers. Once nothing references the `unnamed` package, it can probably be deleted, though that still needs a look. A test should check three things: that a successful change reaches notifyResult, that an exception reaches onError, and that onFinally always clears the task and fires the callback.